The shared broadcast receiver's onReceive is cluttered. It copies kind and target into locals that are never needed, and in two places it reads a logger field from ForegroundService into a variable that is never used, which also needs an extra import. The method should be easier to read without any change to how broadcasts are handled.

Right now onReceive copies this.kind and this.target into final locals before the switch. Two branches also assign ForegroundService.p0 to an unused u0_2 local: one where a mismatched package is logged and dropped, and one in the catch for branch 0. Both branches log through Log.d or Log.e, never through that local. So the u0_2 import exists only for dead reads. I plan to delete those locals and the import and let the switch and the branches read the fields directly. The fields are read once at the top, and nothing I can see reassigns them during the call, so behaviour should not change.

One open question is whether reading ForegroundService.p0 triggers class initialization that something depends on. That needs a look, but it is probably harmless, because ForegroundService is likely already loaded whenever this receiver runs. Tests should confirm three things: a package mismatch still logs and breaks, exceptions in branch 0 are still caught and logged, and a target of the wrong type for its kind still throws ClassCastException.